This fragment's field and local names are hard to follow. A field called `container` holds the help-hint overlay, but in `onCreateView` a parameter of the same name means the fragment's parent view. `myViewGroup` says nothing about its role. The new-content and comments hints reuse "suggestion" names for their views, and a local listener class has the same simple name as the library interface it implements. The views' measuring code has the same problem, with names like `sw`, `sh` and `s`. I want every name to state its role, with no change in behaviour, so the next maintainer doesn't misread which view is which.

Two view fields in this fragment do very different jobs. The protected RelativeLayout `container` is looked up in `showSuggestionHelpDialog` from `R.id.help_dialog_container`. The three hint methods then inflate into it, post 10-second timeouts on it, set click listeners on it and hide it. The protected ViewGroup `myViewGroup` is assigned in `onCreateView` from that method's `container` parameter. `onFragmentLoaded` later uses it to remove the placeholder at index 0 and as the parent for inflating `article_fragment_pdd`. It is cleared to null next to `vQuote` on teardown. The screen itself is added through `addContentView`, not into that group.

The real trap is the name `container`. Inside `onCreateView` it means the parameter. Everywhere else it means the help overlay field. A reader moving between these methods can easily assume they are the same view. `myViewGroup` also gives no hint that it is the fragment's parent container. I am renaming the field to `helpDialogContainer` and `myViewGroup` to `fragmentContainer`. I am also updating the comment near `addContentView` so it names `fragmentContainer` and still explains that the group was passed only for layout parameters. I am leaving the `onCreateView` parameter alone. It is the framework's name and now no longer collides with anything, so its use in the placeholder inflate must stay exactly as it is.

In `showNewContentHelpDialog` and `showCommentsHelpDialog` the inflated view is called `suggestionDialog` and its text view `suggestionGuideText`. Those hints are not about suggestions, so they become `helpDialog` and `helpText`. The locals in `showSuggestionHelpDialog` keep their names, because there the name is accurate. The local class `PanelSlideListener` implements `SlidingUpPanelLayout.PanelSlideListener`. Sharing the simple name makes the `implements` line read like it implements itself. Calling it `CommentsPanelSlideListener` removes that confusion, and the one `setPanelSlideListener` call has to follow. I considered renaming the interface import instead, but the library's type name is not mine to change, so the local class takes the new name.

The same clean-up applies to the article views. In the `onMeasure` methods, `sw`, `sh` and `s` become `widthSize`, `heightSize` and `orientation`. `heightPixel` in the ads calculation is really a whole percent, so it becomes `adsWholePercent`. The foot-layout locals become `foot_bottom_percent` and `foot_height`, and the background layout params are named after `backgroundBox`. None of these touch the arithmetic. The truncating integer division and the extra 0.01 stay as they are.

Because both fields are protected, any subclass of this fragment that reads `container` or `myViewGroup` will stop compiling. I still need to search the project for such uses and rename them in step. The anonymous runnables and click listeners refer to the field, not a captured local, so renaming the field carries them along unchanged. The tap handlers in the suggestion and new-content hints must still call `removeCallbacks(timeout)` before hiding the container, so one hint's timer cannot end the next hint. The null guards at the top of the new-content and comments methods must check the renamed field.

Since nothing is meant to change at runtime, the key check is that everything compiles, including any subclasses. A behavioural test should confirm three things. First, on a rebuild the placeholder or old screen at index 0 of `fragmentContainer` is still removed before the new screen is added. Second, the help chain still runs from suggestion to new-content to comments, whether by tap or by timeout. Third, after teardown the new-content and comments methods still return early when the activity or `helpDialogContainer` is null. For the views, measured sizes in portrait and landscape should match what they were before the renames.